One test in the solver's test suite reaches into a private method named step4 by reflection to check a defensive-move detail. That ties the test to internal structure and breaks whenever the solver's internals change. Drop it so the suite checks behaviour only through the public move API, without reflection.

SolverTest mostly checks behaviour by building a byte[][] board and calling a move helper with Solver.DIFFICULTY_MEDIUM or DIFFICULTY_HARD, asserting the chosen cell. One test, forceDefenseTakesThreatWhoseBlockLeavesOpponentNoLine, does something else. It uses Robolectric's ReflectionHelpers.callInstanceMethod to call a private step4 with two byte ClassParameters and expects 6. That test depends on the method's name, its parameter types and its argument order. Any refactor of the solver's step pipeline breaks it even when the move actually played is still correct. I would rather pin behaviour at the public surface, so I am deleting the test outright instead of rewriting it against a stable API.

With the test gone, the ReflectionHelpers and ClassParameter imports are unused, so they go too. The remaining tests stay as they are. It still needs checking whether the existing public move tests already cover this defensive scenario, the board {{0,0,1},{1,0,0},{0,0,2}}. If they don't, a later test should assert the expected move through move() at the relevant difficulty rather than through private methods.